The sticker eraser fragment no longer compiles. It still calls names that were renamed elsewhere: the tag override on the base fragment, and the ItemView methods for edit mode and scale mode. It needs to use the current names so the screen builds and behaves as before.

Right now ImageCustomStickerEraserFragment overrides getFragmentTag. It also calls setEditable and setScaleModeEnabled on the ItemView it finds. On the way in it turns touch on, scale mode off and editing on. On the way out it turns touch off and editing off, and it turns scale mode back on only when ItemUtils.isCollageMode7() holds. The base fragment now declares getLogTag, and ItemView now exposes setInEditMode2 and setScaleMode. Sibling fragments such as ImageRatioFragment, ImageDoodleFragment and ImageFilterFragment, plus BaseImageAttachFragment itself, already use getLogTag and setInEditMode2. So this override and these calls are probably stale and break the build.

The fix is a straight rename. I'll use getLogTag, setInEditMode2 and setScaleMode with the same boolean arguments. The call order, the null check on findItemView and the collage-mode-7 condition stay exactly as they are. I shouldn't reach for some other ItemView method that sounds similar. It's worth checking that setScaleMode(true) really matches the old meaning of turning scale mode back on. A test should open and close the eraser in both collage mode 7 and another mode, then confirm touch, edit and scale states end up where they started.